The test for the capture screen's image analyzer builds a hand-written anonymous CameraX ImageProxy just to check that each frame gets closed. The stub is verbose and tied to CameraX's interface, so it is fragile. Let the test use the app's own frame type instead.

Right now analyzerClosesEachFrame creates an anonymous ImageProxy with empty planes, a 480 by 640 size, format 35 and an ImageInfo reporting rotation 90. It records closing through a captured local flag. All of that exists only so the test can assert that CardCameraActivity.ImageAnalyzer().analyze closes the frame. The test also has to import androidx.camera.core.ImageInfo and ImageProxy, so any change to CameraX's interface breaks it even though the behaviour under test is only "close was called."

I'd rather pass the project's own app.camera.Frame. Frame() can be built with no arguments and exposes a closed property, so the test shrinks to three lines and drops the CameraX imports. This assumes analyze already accepts a Frame and that Frame records close() in closed. I still need to check both in app.camera and the activity. The test should pin down just one fact: after one analyze call, frame.closed is true.